The home screen uses two composable helpers whose names no longer match what they are. The loading badge uses `HomeComposables.emptyStateContent`, which is really a placeholder row. The settled check reads the currency digits table through `CurrencyText.LocalDigits`. Both should use the renamed members, `HomeComposables.placeholderRow` and `CurrencyText.localCurrencyDigits`, so the code stays readable and keeps compiling as the surrounding helpers are renamed.

In the loading branch, `HomeScaffoldContent` draws a vertical spacer of `AppDimens.spaceS`. It then passes `HomeComposables.emptyStateContent` as the content of `ComposeHelpers.Badge`. Later it computes `settled` from three things: the store read, a phase other than `loading`, and a non-empty `digitsByCurrency` taken from the composition local `CurrencyText.LocalDigits`. Those member names are being renamed to `placeholderRow` and `localCurrencyDigits` in the classes that declare them. Other files in the same rename also move to app-level helpers and standard Kotlin function types. So this file only needs its references updated. The behaviour stays exactly as it is: same badge arguments (384, 1), same group keys, same settled condition.

I could keep the old names as aliases, but that would leave two names for one thing. Updating the call sites is cleaner. I still need to confirm that `placeholderRow` has the same lambda shape `Badge` expects. I also need to check every other reader of the old local and update it too. A test should check that the loading state still shows the badge placeholder. It should also check that the settled marker appears only once the digits table is non-empty and the phase has left `loading`.